The second hair-repair screen does not build. In several places it submits background work or schedules a delayed update using task classes that the project does not provide under those names. On two of its paths it also calls a dialog method that the progress dialog probably does not offer. The lists on the bottom sheet also need a way to claim nested scrolling when the user touches one of them, so that only the touched list scrolls with the sheet. The screen should compile, start its style, colour and AI hair jobs with the project's existing tasks, and scroll the touched list properly.

Right now RepairHair2Activity submits HairStyleTask, HairColorTask and AiHairTask to TaskExecutor. postDelayedUpdate posts a DelayedUpdateRunnable after 1000 ms, and the colour and AI paths call progressDialog.showDialog(). The companion classes in the project use other names. RepairHairTask starts the hair style change from hostActivity.imagePath, and HairRepairTask2 generates the chosen AiHairBean from activity.imagePath. The click listeners and HairInitTask now use imagePath, repairedPic, imageView, repairView, hairBeans, tabLayout, showHairList and showAiHairList. This file has to point at the same names, or it will not link with them.

I will switch the style path to RepairHairTask, the colour path to HairRepairTask, the AI path to HairRepairTask2, and the delayed update to HairUserLoader. I assume those classes take the same constructor arguments the old calls passed: activity and hairType and title, activity and model, activity and bean, and activity. I still need to check each constructor. On the two progressDialog paths I will call show() rather than showDialog(). The style path keeps waitingDialog.showDialog(), and its comment still holds, because the dialog is raised before the task is submitted. I will not add a wrapper on the dialog type just to keep the old call name. That would only hide the mismatch.

Nested scrolling is already handled by updateNestedScrolling. It enables it only on whichever of typeRecyclerView, colorRecyclerView and aiHairRecyclerView was passed in. It just has no trigger yet. I will add a small inner touch listener that calls it with the touched view and returns false. Returning false leaves the touch unconsumed, so item clicks and flings still reach the RecyclerView. The class is non-static because it calls the activity's method. I still need to confirm that each of the three lists has this listener attached in setup. I will also check that it is only ever attached to a RecyclerView, because the listener casts the view it receives.

A test should check that picking a style, a colour and an AI item each submits the matching task with the right dialog showing. It should check that the delayed update fires once after 1000 ms. It should also check that after a touch on one list, only that list has nested scrolling enabled.